The Robolectric test host can start the app and follow launched activities, but every test that wants to exercise a screen behind the main menu has to repeat by hand the whole first-run path. That path runs through the web login, the PIN setup and the lock screen, and then the test still has to open a drawer item. That duplication is brittle and clutters tests. I want the host to offer a single way to reach the main screen logged in as the seed retailer, and to open a navigation drawer entry and get back the fragment it shows. It also needs simple helpers to type into fields and click visible views by their label.

Today the host class can reset the portal, start the launcher, follow the last started activity with next(), and settle the main looper and background tasks. It has nothing that drives the UI itself, so a test has to fill the login fields, find the Login button, skip the PIN step and enter the lock code on its own. I want one login() entry point that does this. It resets the portal, starts the launcher, types the seed credentials "demo" and "demo123" into webusername and webpass, and clicks "Login". It skips the PIN screen via txt_skip, taps 1, 2, 3, 4 on the lock screen, and casts the final next() to MainActivity. If the flow changes, that cast or a missing view fails loudly, which is what a test should report.

Lock-screen digits and the Login button are easiest to reach by their visible text rather than by ids I would have to look up. So I am adding a recursive find over the decor view. It returns the first TextView whose text matches exactly and which isShown(), so hidden duplicates are skipped. The matching click throws an AssertionError naming the text when nothing matches, and otherwise clicks, then settles. Buttons are TextViews, so this covers them. Matching by text is fragile if labels are localized, but the test resources are fixed, so it is acceptable.

For the drawer, I would rather trigger the menu item through the NavigationView's menu via performIdentifierAction than simulate opening the drawer and tapping. After settling I return whatever fragment sits in frame_container, using the platform FragmentManager. MainActivity probably uses android.app.Fragment, and that still needs a check. Tests should then pin down that login() lands on MainActivity and that each drawer item yields the expected fragment type.